EventDataManager's two live data holders and their updates go through a type and methods with unclear, opaque names rather than the public androidx lifecycle API. The code is hard to read, and it is not obvious which updates are synchronous and which are queued for the main thread. I want the manager written against the standard live data API, with each update using the right delivery for the thread it runs on, so the code reads plainly and behaves predictably.

At present `eventsLiveData` and `pagedEventsLiveData` are built from a type called `c0_2`, and every update goes through `l(...)`. The companion files show that `l` means setValue and `k` means postValue, so today each update in this object is a synchronous main-thread set. For the fetch success path, which assigns `cachedEvents` and then emits Success, and for `onFailure`, which emits only an Error and keeps the last good records, I keep that meaning and use `MutableLiveData` with `setValue`. I change the import to `androidx.lifecycle.MutableLiveData`. `EventsResponseCallback`, `EventsViewModel` and `HomeCardEventsCardView` need the same renaming so their names match.

I deliberately use `postValue` in one place: the stream callback that drops the last record from `cachedEvents` and then emits it. Because it is a `StreamCallback` method, it probably runs off the main thread, and `setValue` there would throw. `postValue` has one catch: several posts before the main thread runs merge into one, so observers only see the last one. That is acceptable here because each post carries the whole current `cachedEvents`. A test with an instant task executor should check three things. A successful fetch emits Success with the cached records. A failure emits Error and leaves `cachedEvents` untouched. The removal callback, called from a background thread, delivers a Success without the last record and does not crash.